The view binding classes look up child views through R.MainTabIds rather than the standard R.id resource class. Bindings such as ActivitySignalsDescriptionBinding, ActivityTutorBinding and FragmentLectureBinding are affected, and probably others. Wherever those IDs are not what the layouts actually declare, the code either fails to build or binds against the wrong constants. Every bind method should resolve its views by the layout IDs in R.id, so the screens inflate and bind correctly again.

Each bind method assigns an ID to the local id variable and calls ViewBindings.findChildViewById(rootView, id). If a result is null, it breaks out of the missingId block, and id still holds the ID of the first view that was not found, for the error message. All of those assignments read from R.MainTabIds. Why that nested class appears is unclear. The layout IDs such as guideline_end_inner_top, tutor_viewPager and lecture_tabLayout are view IDs, and view IDs live in R.id. I will check whether R.MainTabIds exists or mirrors R.id at all. Either way, R.id is where these lookups belong.

The fix is to swap the class qualifier to R.id in every binding that uses it, and to keep the ID names, lookup order, view types and null checks exactly as they are. That preserves which view gets reported when several are missing. One name, signal＿description_title_constrainLayout, has an unusual full-width underscore. I keep it exactly as written, because it has to match the layout's declared ID character for character. I will check that the layout really declares it that way.

More binding classes than this one are affected, so every occurrence of R.MainTabIds has to go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a view gives an error naming that view's resource name.